When a product page opens but the product never loads, for example with no network, the page still shows its add-to-cart and share controls. Tapping them breaks instead of doing something sensible. Add-to-cart should do nothing on such a page, and share should send the store's address instead of a product link. The same fix is needed on the regular and the full product info screens.

In this fragment, postOptionList is a static field with no initializer. The static option helpers use it, and a successful product load fills it. Until that load happens it is null, so the add-to-cart path probably fails when it reaches the list. The share handler has a second problem: it calls v.getTag().toString(), and the tag only gets the share URL in onPostExecute. On an unloaded page the tag is null and share crashes. I want the list to start empty and the share text to fall back to the store address. I prefer that to guarding each use site for null, because callers that iterate or add to the list then work unchanged. I'll also update the doc comment, since it should say the list is empty until a product loads. I still need to check that add-to-cart with an empty list really ends up a no-op and doesn't post an empty request.

ProductInfoFragment and ProductToViewFullFragment declare the same static list, so they should get the same initializer. ProductInfoFragment's share click needs the same fallback. A test should open both info fragments with the network set to null. It should click add-to-cart and check nothing breaks, then click share and assert that the started intent's EXTRA_TEXT is the store address.